When a user picks "Remind Later" on the daily-test settings alert and then reviews a past test from the daily test report, the review leaves that past test's question set behind. The next day, the Tests tab's daily test opens those same reviewed questions again instead of a fresh draw. Whatever a review or retry from the report did, opening today's test from the Tests tab should always give a newly drawn test, whichever button on the settings alert the user chose. Otherwise users keep seeing an old test and never get a new daily one.

In Test_Fragment1, the daily test button sets several preferences before Questions1 opens: "questionmode" to "dailytest", "testtype" to "test" and "fromAlarmManger" to "yes". It does not touch "random_array_value1". When a row's review button in DailyTestReport starts Questions1, that stored value probably holds the reviewed test's question list, as the random_array_value strings in daily_test do. If the user takes the neutral "Remind Later" button, nothing clears that value. So the next day's test is probably built from the leftover set instead of a fresh draw. I still need to check how Questions1 reads "random_array_value1" to confirm this.

The simplest fix sits in the same block that already resets mode and type. There I also set "random_array_value1" to "0", so every launch from the Tests tab starts as a fresh draw. I'd rather do it here than clear the value in each review and retry path. The Tests tab is the only place the value has to be "today's test", and resetting at the entry point covers every button on the settings alert. Adding cleanup wherever the report writes the value would be easy to miss in a future path.

The test needs some setup. It seeds a past daily_test row dated 05/01/2026 with two questions, 202 and 203. It opens the Tests tab, presses the neutral button and finishes today's test, checking that the test has more than 2 questions so it can't be confused with the seeded one. Then it dismisses the result dialog and drains the started activities. Next it opens the report and reviews the second row, confirming that Questions1 starts. To simulate the next day, it moves today's row back by one day, reopens home, selects tab 1, presses the daily test button and the neutral button again, and inspects the question counter.

For the assertion, I only check that the counter is not "1 / 2", meaning the reviewed test's two questions are not served. I don't assert a length, because the fresh draw skips yesterday's questions and may be shorter than yesterday's test. That keeps the test tied to the reset behaviour and not to how many questions are available.